The full antivirus scan lists an app once for every launcher activity it has, so apps with several launcher entries show up and are scanned more than once. Each package should appear only once in the scan. Also, cancelling a scan currently leaves the scan database open, because it is only closed when results are delivered. It should be closed when the scan is cancelled too.

Right now the full scan builds its list straight from queryIntentActivities with an ACTION_MAIN/CATEGORY_LAUNCHER intent. That call returns one ResolveInfo per matching activity, so a package with two launcher activities yields two entries. The comment above it even says so. Everything after that iterates this list, so the package gets scanned and reported twice. I'll dedupe by activityInfo.packageName, keeping the first ResolveInfo per package in a HashSet-backed pass while building launchAbleApps. That keeps the original order and the rest of the loop unchanged. Deduping the TaskInfo results afterward would still pay for the duplicate scanning, so filtering the input is simpler. I'll update the comment to say each app appears once.

The comment near the end admits that a cancelled task gets onCancelled instead, so dataHelper.close() is never reached in that case and the database stays open. I'll override onCancelled(List<TaskInfo>), call super, and close dataHelper there. Closing should happen only once per path, since the two callbacks are exclusive. A test should check that a package with multiple launcher activities produces a single result, and that cancelling closes the helper.